The grid definition classes expose row and column accessors under names (getRowAt, getColumnAt) that do not match the rest of the grid API, and the cross-tab code reads the arrangement type through value() in some places and getValue() in others. Callers have to remember which spelling goes where. I want the public accessors on grid definitions to be getRow(int) and getColumn(int), and the cross-tab definition to read arrangement types the same way the cross-tab object already does. Behaviour must not change: same indices, same assertions, same layout and label handling.

The cross-tab definition is full of index loops that fetch grid groups through getRowAt and getColumnAt, usually casting the result to CrossTabRow or CrossTabColumn before clearing, recreating or removing text objects. It also switches on getArrangementType().value(), where case 0 means the row axis carries the labels and case 1 means the column axis does. The cross-tab object already compares getArrangementType().getValue() == 0 when it handles repeated headers. So the same concept is spelled two ways, and the row and column accessors use an "At" suffix that the rest of the grid API does not use.

The cause is naming drift, not a logic error. The accessors on GridObjectDefinition are the real source. Renaming them there to getRow and getColumn and updating every caller is the honest fix. I prefer this to keeping getRowAt as a delegating alias. An alias would leave two names for one operation, and the confusion would stay. A wrapper like fetchRow already delegates to the accessor, so it just needs its body updated. removeRowAt and removeColumnAt keep their names: they are mutators, and the rename is only about the getters.

In this file the work is mechanical but spread wide. It touches the label-removal loops when a field is dropped, prepareArrangementChange and finishArrangementChange, the header-row lookup, the hierarchy checks, the index lookup for a grid group, the void-group scan, the formula-field notification, and the duplicate group-name check. That last one walks columns and rows from index 1, and it is called on another definition instance. I need to keep every cast and CrystalAssert exactly where it is. The accessors themselves still assert index < size and the instanceof checks. The helper that increments j before fetching keeps its j < rows.size() and j < columns.size() asserts. Every other arrangement-type comparison also moves to getValue(), and the values stay as they are: 0 and 1 in the switches, hasExtraRow and hasExtraColumn, and the != -1 assertion in transpose.

One spot needs care. In applyArrangementType, the incoming FieldGridArrangementType switches to getValue(), but the current type on the right side still reads through value(). That only compiles if getArrangementType() still offers value(). I need to confirm which type it returns and whether both accessors exist on it. Then I can decide whether to change that side too, so the early-return comparison stays correct.

Other files move with this. The cross-tab object's header colour getters and setters, its serialization loop and its default construction all call the row and column accessors. The OLAP grid definition wraps them in getOlapRow and getOlapColumn. Related renames land at the same time in the base class and its overrides: getGridStyle becomes getStyle, createRowFromColumn becomes getRowForColumn, and getFontColour becomes getFontColourProperties. All overrides and callers have to follow or the build breaks. Some callers probably sit outside the files I have already touched, so I will search the whole project for the old names before I finish.

Since behaviour must not change, I will not write new logic tests. The useful tests pin down the existing behaviour. Building a default cross-tab must still produce header and total objects on column 0 and row 0. Transposing a cross-tab with labels shown must move the text objects to the other axis. Removing a field must drop its text object from every row, or every column, depending on the arrangement. The duplicate group-name check must still skip index 0 and honour the row/column flag. Serializing and reading back a cross-tab must keep its rows and columns in order.